The callback interface that token requests use to report progress has misleading method names. Its callbacks read as app foreground/background lifecycle events, but they actually mean "a token request has started" and "a token request has finished". Callers such as the live-certificate flow show a wait dialog and continue work on them, and the current names invite misuse. The callbacks should be renamed so they say what they signal, with no change in behaviour.

Today `AppStateListener` in `LoginManager` declares `onForeground` and `onBackground`. These have nothing to do with the app lifecycle, which is easy to assume given that `LoginManager` also implements `LifecycleListener`. In `getToken`, when expiry checking is on and `isTokenExpired()` returns false, the listener's `onForeground` is called at once and the method returns. In the message handler, case 2 (START) calls `onBackground` and case 3 (FINISH) calls `onForeground`. So one callback means "request starting" and the other means "request over, whatever the outcome". I'm renaming them to `onTokenRequestStart` and `onTokenRequestDone`. That is cheaper and clearer than adding a second interface or keeping the old names as deprecated aliases, since the interface is small and every implementer is in the project.

The order of calls stays the same. When the token is still valid, only the done callback fires and start never does. Callers like `LiveCertificateChecker`, which shows a wait dialog in start and does its device-specific work in done, must still handle that case. Both anonymous implementations in `LiveCertificateChecker` need their overrides renamed. I still need to search for any other implementers of `AppStateListener`, or the build will break. The comments in `getToken` and the handler should use the new names. A test should check that a valid token triggers only done, and that an expired token triggers start and then done.